On the transmission monitor screen, if the request for send/receive statistics fails, the loading indicator never goes away. The spinner keeps covering the screen and the user has no sign that loading has stopped. The loading view should close when that request fails, just as it does when the request succeeds. A test should guard against this coming back.

In TransmissionMonitorActivity, the callback for the MonitorSendRecEntity request dismisses the loading view only in its success path, after it sets the subtitle with the received/expected counts. When the request fails, it falls through to the base callback's onFail, and that base method probably only reports the error. Nothing dismisses the dialog on that path, so it stays up. The fix is to override onFail in this anonymous callback, keep the call to super so the existing failure handling still runs, and then dismiss requestLoadingView. That needs the retrofit2.Call import for the signature. It is unclear whether requestLoadingView and loadingView are the same instance, so I still need to check that before relying on it.

For the test, I give the backend stub only the transmission info JSON and no send/receive data, so that request fails. Then I wait until ShadowDialog's latest dialog is a LoadingView and is no longer showing. The check should pin down that the dialog is dismissed after a failure, not merely that it was never opened.